Several helpers in the sprite logic class have names that say something different from what they do, and the HUD and menu code that calls them is hard to read as a result. The vertical-centring helper is called "align vertical", while the helper called "center vertically" actually pushes text to the bottom of its box. The frame setter really swaps a sprite's text id, the "icon" initialiser builds a single character, and the "menu item" initialiser and "icon" draw routine handle a number. I want each helper named for what it does, and every caller updated, with no change in behaviour.

Reading the SpriteLogic bodies, the names and the behaviour disagree. alignVertical takes the box top at offset 7 plus the box height at offset 9, subtracts the value at offset 3 (probably the text's current extent), halves the result and translates the rect by it, so it centres the text in its box. The method currently named centerVertically computes the same difference without the halving, so it moves the text all the way to the bottom. setFrame compares and replaces the text id stored at offset 12. initIcon takes a code point and its draw path calls HudText.drawChar. initMenuItem sets up a sprite whose draw routine, drawIcon, calls HudText.drawIntAt, so it is a number display. Anyone reading buildPanel, createItem or createMenu is misled by these names.

The fix is purely a rename: alignVertical becomes centerVertically, the old centerVertically becomes alignBottom, setFrame becomes setText, initIcon becomes initChar, initMenuItem becomes initNumber, and drawIcon becomes drawNumber. I am not touching the method bodies, the sprite type codes 8210 and 8211, or any arguments, so the rendered output should be identical. I considered adding correctly named wrappers and keeping the old names, but then the misleading names stay around and get used again. A clean rename is cheap because everything calling these helpers is in this project.

The tricky part is the swap. The name centerVertically already exists with bottom-aligning behaviour, and I am about to give that name to the centring code. If I renamed alignVertical first, the class would have two methods with the same signature, and any call I missed would silently switch meaning instead of failing to compile. So I rename the old centerVertically to alignBottom first and update its call sites. In this file that is the single call in createMenu wrapping the sprite built at 0,158 with text id 86. Only after that do I rename alignVertical and move its many callers over.

In this file the other call sites are straightforward. initIcon feeds both the literal 43 and the HudText.charAtIndex results in buildPanel. initMenuItem is used in buildPanel, createItem and twice in createMenu. setFrame is called in updateMode and drawTwo. alignVertical is called in createItem, createTextPanel, createFrame, createMenu, createSlot and layoutItem. Beyond this file, setBounds in SpriteLogic returns the result of setFrame, and there are callers in MainMenu, LevelScene, SpriteList's draw dispatch and setupSpriteFrame, and LevelController. All of them need the new names, and I should search the project for anything else that still uses the old ones.

One trap is that the old name centerVertically is valid both before and after the change, so the compiler will not catch a call I forget to revisit. I have to check every use of that name by hand and confirm it means centring. That includes callers outside this file, and any left over from before the rename should become alignBottom.

Since behaviour must not change, the useful test is a comparison. I would build the panel, the text panel, the frame and the menu screens, and check that the sprite table entries, and especially the translated rect positions, match what the old code produced. The menu footer with text 86 should still sit at the bottom of its box. The title and the rows of label sprites should still be centred.